When a corner radius is set in XML on CustomLayout, the rounded hole around the target view comes out much larger than specified, by roughly the screen density factor. The default radius looks right. The XML radius should be honoured exactly as written, the default should keep its current look of 10dp, and the attribute array should be released once it has been read.

Right now initAttrs reads cornerRadius with getDimension(0, 10). getDimension already converts a declared dimension into pixels, but the fallback of 10 stays a raw number. The code that builds the rounded-rect path then multiplies cornerRadius by the display density before rounding. That gives the right result for the default, but a value set in XML gets scaled twice: once by getDimension and again in the path code. The TypedArray returned by obtainStyledAttributes is also never recycled.

I could divide the attribute value by density after reading it so the path code can keep scaling. That means converting to pixels, back out, and in again. It is simpler to make cornerRadius always hold pixels. I will scale the default by density at read time, so it becomes 10 times density. Then the path code uses cornerRadius plus 0.5, truncated to an int, for both radii. The existing comment about 10 × 2.75 rounding to 28 still holds for the default. I will keep the TypedArray in a local and recycle it after reading. Any other place that reads cornerRadius and expects dp still needs a look. A test should check two things at a known density. With no attribute set, the radius is about 10 times density. With an explicit dp value, the path radius equals that value converted to pixels, with no extra multiplication.